The planet-to-planet distance table in the aspects section does not work. The fragment that builds it does not compile cleanly: it uses `FontRegistry` without importing it, and it gets its context through an unclear `t()` call. Even once it builds, any pair of planets that falls in a sextile or square band would crash the table, because those cells are given an empty colour string. The table should build from the hosting activity and colour sextile and square cells the same way the legend above the table colours those aspects. Users can then read the chart without the screen failing.

In `onCreateView`, `AspectTableFragment2` inflates `fragment_plt_to_plt_distence`, loads the birth record, reads the language and looks up the legend TextViews (`tvConjunction`, `tvSquare`, `tvTrine` and the rest). It then gets a typeface from `FontRegistry` and fills a 14x14 `TableLayout`. The first row and first column hold planet names, and each inner cell holds the angular distance between two planets. Every context it needs goes through `t()`. That name is unclear, and it does not read like a normal `Fragment` API. `FontRegistry` is also used with no import, so I don't trust this file to compile as it stands.

The worse problem is at runtime. When `deghrs` is 59, 60, 61, 299, 300 or 301 (sextile), or 89, 90, 91, 269, 270 or 271 (square), the cell is set bold and then coloured with `Color.parseColor("")`. An empty string is not a valid colour, so that call throws. Any chart with a sextile or square between two planets would take the whole fragment down. The test chart for this work is built so that the Lagna sits 90 degrees behind the Sun, so a square is almost certainly on the table.

For the context, I'll use `getActivity()` everywhere `t()` appears. That means the `BirthDataStore.load` call, the `FontRegistry.getTypeface` call, the `TableRow` and `TextView` constructors, and each `Poly1305Util.getSubtitleTextSize` call. I'll also add the missing `app.fonts.FontRegistry` import. All of these run while the view is being created, so the fragment is attached and `getActivity()` should be non-null. I'll still check that the table-building method is only reached from `onCreateView` and not from some later callback.

For the colours, I could write literal hex values into `Color.parseColor`, or pull a colour resource the way the sibling `AspectTableFragment` does with `R.color.green`. Either choice would keep a second copy of the aspect colours that can drift away from the legend. The legend views `sextile` and `square` already carry the colours the layout assigns to those aspects. Using `sextile.getCurrentTextColor()` and `square.getCurrentTextColor()` keeps the cells and the key in step by construction. Both fields are assigned near the top of `onCreateView`, before any cell is built. The other aspect bands stay as they are, with no change to their thresholds.

The same cleanup is needed in other places. `AspectTableFragment` has identical `t()` uses, including `t().getResources()`. `PlanetFriendshipFragment` needs its pager adapter rewritten against `FragmentStatePagerAdapter` and `FragmentManager`, with `getCount`, `getPageTitle` and `getItem`. It should use `getChildFragmentManager()`, `setArguments` and `getArguments()` in place of the unclear names. Further files probably need the same treatment, and I'll sweep for any remaining `t()` calls.

A Robolectric test should host each fragment in a plain `FragmentActivity`, with the birth record stored in default preferences under `mWho`, as the app does. It should use a fixed chart, Delhi on 11 January 2020 at 00:34, and run for more than one language. The test should check that the fragment attaches without throwing and that the grid has the expected number of rows and columns. It should also check the header cells against `PanchangUtils.getPlanetName`. The key assertion is that a cell whose distance lands in the square band has the same text colour as the `tvSquare` legend, with the same check for sextile where the chart has one. For the friendship pager, the test should turn to each position and confirm that the page title matches the tab array.